When a drag on the line segment crop view is interrupted, for example because a parent view takes over the gesture, the selected segment stays active and the touch state stays stuck. Cancelled touches should reset the view like a finger lift. Also, loading a new bitmap should not reuse layout cached for the previous image.

The touch handler only acts on actions 0 (down), 1 (up) and 2 (move). Anything else returns false and leaves the handler state untouched, as its comment says. A cancel (action 3) therefore leaves `activeSegment` set and `state` at pressed or dragging. The next gesture then starts from a stale state. I'll handle cancel in the same branch as up: clear `activeSegment`, set `state` back to 1 (idle) and invalidate. I'll also update the comment to mention cancel. I'm not adding a separate branch, because cancel should do exactly what a release does. Since the check is on `getAction()` and not the masked action, I should probably check that pointer-index bits are not a concern here.

Separately, `setImageBitmap` swaps the image but keeps `lastWidth`. That is probably a cache of the previous measured width that skips recomputing scaling. Setting it to -1 forces a recompute for the new bitmap. A test should send a cancel mid-drag and assert the handler is idle with no active segment.